When an XRecyclerView gets a new adapter, the previous wrapper stays subscribed to the old adapter's data changes. The old adapter keeps the stale wrapper alive and can keep sending it notifications. Swapping adapters should fully detach the previous one, so repeated swaps don't build up listeners or leak memory.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards events through notifyDataSetChanged and probably the other notify methods. Nothing keeps a reference to it, so nothing can ever unregister it. When setAdapter runs again, the field is replaced with a fresh WrapAdapter, but the old inner adapter still holds the old observer. That observer in turn holds the old wrapper. If someone reuses the same inner adapter, it ends up with several observers, each driving a wrapper that is no longer attached.

The fix is to store the observer in a field on WrapAdapter. Then, in setAdapter, before replacing wrapAdapter, I unregister that observer from the previous wrapper's inner adapter, but only if a previous wrapper exists. Unregistering there, instead of relying on RecyclerView's own detach callbacks, keeps the cleanup next to the replacement. It also covers passing null to clear the adapter. A test should set adapter A, then set B or null, then change A's data. It should confirm that A has no observers left and that the old wrapper gets no notifications.